The app only learns that a user is premium when the paywall screen stores it, so a new install, restored purchase or lapsed plan leaves ads and locked features wrong. Each launch should take the premium state from billing, and the tests should set users up through billing.

Right now PhotoGridTest's paid-user test writes IS_SUBSCRIPTION_PLAN_ACTIVE into AppPref by hand, then starts the grid and checks that the banner is gone before testing the save. Once launch asks billing and overwrites that stored state, poking the preference no longer says anything real. It may even be overwritten, or simply go unchecked against the launch path. So the test should make a real billing subscriber with PaidUser.subscribe("yearly_premium", true) and run StartApp.launch(), so the premium state gets recorded the way it will be in the app. After that the grid opens and the save path runs as before.

I'm moving the banner assertion out. PremiumTest is getting one shared check that covers banner, flNativeAd, ivInApp, ivTopImage and the theme lock for both paid and unpaid launches, including a reset back to unpaid. Repeating that here, or in HomeTest and AdvancedCameraTest, would just duplicate it using the old pref-poking setup, so those copies go too. The AppPref import is dropped. When billing can't answer, the state should stay as it was, which is probably worth a test of its own.